Across the generated metamodel class implementations (the *ClassImpl types), several factory and accessor methods assign a value to a local variable and then return it straight away. This adds noise and draws static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In MDiagnosticWriteDataByIdentifierClassARRefClassImpl, both newInstance overloads build an MDiagnosticWriteDataByIdentifierClassARRefImpl from repository (and from uuid and xmiid in the second overload). Each one stores the new object in a local called ret and then returns ret. refGetValue(String) does the same with the result of mdfGetValue(feature). The locals do nothing: there is no logging, no null check and no mutation between the assignment and the return. In the first overload the declared type of ret matches the return type, and in the second ret is typed MDFObjectImpl. So returning the expression directly gives the same static type and the same behaviour.

The same pattern shows up in many sibling class implementations, including the newInstance overloads, refGetValue(String), refGetValue(RefObject) and readObject. I am cleaning them all the same way, so the generated family stays consistent and does not ship some files with the temporaries and some without. No signatures, annotations or visibility change, and no callers are affected. Since this is a pure refactor, existing tests should keep passing. The useful checks are that newInstance still returns a fresh Impl bound to repository with the given uuid and xmiid, and that refGetValue still hands back whatever mdfGetValue returns.